When loading the next page of the content list fails, the page counter still moves forward. The next pull-to-load-more then skips a page, and content goes missing from the list. A failed request should leave the pagination where it was so that retrying fetches the same page.

In ContentListViewModel, the three load paths each subscribe with an observer that handles success and onSubscribe. None of them overrides onError, so a failure only reaches the base observer's handling. The page field is probably incremented before the request goes out when loading more. On failure it keeps the advanced value, so the next load-more asks for the page after the one that failed.

I'll override onError in each of the three observers. Each override calls super.onError(e) first so the existing error handling still runs, then decrements page when it is above 1. The guard covers refresh: the first page is presumably 1, and rolling back below it would break the next refresh. Undoing the change on failure is simpler than moving the increment into every success path, and it leaves the success code as it is. It is worth checking where page is actually incremented, and whether refresh resets it to 1 before the request goes out. A test should make a load-more fail and confirm that the retry requests the same page number, and that a failed first-page load leaves page at 1.